After scanning a code that matches no exhibit, that fails to look up, or while the device is offline, the scanner shows a toast and then stops reading codes. The user is stuck until they leave the screen. After such a failure, scanning should resume on its own shortly after the message, so the next code can be read.

Today the search callback in CaptureActivity handles three failure paths. The first is an empty exhibit list in onSuccess. The second is onError. The third is the no-network branch. Each one only shows a toast and returns. The comment claims "the scanner stays open", and that is true: the activity doesn't finish. But once a code has been decoded the preview probably does not ask for another frame, so nothing else gets scanned. The fix is to call restartPreviewAfterDelay(2000) in all three paths. That method probably already exists in the activity's capture handling and resumes decoding after a delay. The delay gives the user time to read the toast and move the camera away, so the same bad code is not decoded again straight away. Restarting immediately would risk a loop of repeated toasts. The comment on the callback needs updating to match.

The test should cover the full sequence. After the "No exhibit found" toast, no frame is requested right away. After 2000 ms of idle time a new frame is requested, and scanning a valid code such as exhibit 4 finishes the activity and starts the next one with the correct EXHIBIT_ID.